The activities do not build because view and menu-item lookups are written against `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The custom country/model popup, the distributor list, the product list screens and the contact list all look up their toolbar, list, search action and other views through this name. Every such reference needs to resolve to the standard generated ID class, so that the app compiles again and each screen finds the same views and menu items it did before.

In `CustomModelPopup.onCreate`, the close button, country list, filter text, no-contents view, title and toolbar are fetched with `findViewById(R.ViewIds.…)`. The toolbar title and back arrow come from `toolbar.findViewById(R.ViewIds.tv_title_id)` and `R.ViewIds.iv_back_arrow_id`, and the search action in the options menu comes from `menu.findItem(R.ViewIds.action_search)`. The Android build puts view and menu-item IDs in the nested class `R.id`, so I expect these references not to resolve. The same pattern probably runs through the other activities, in their `@BindView` annotations, `findItem` calls and the `item.getItemId() == R.ViewIds.filter` comparison.

The fix is to swap `R.ViewIds` for `R.id` and keep each identifier name as it is: `close_button`, `country_list`, `tv_title_id`, `action_search`, `filter` and the rest. Adding some alias class to keep `R.ViewIds` working would be the wrong move. `R` is generated, and `@BindView` needs compile-time constants. Renaming the identifiers too would also mean touching the layout and menu XML, which this work does not call for. The `(EditText)` cast and the `MenuItemCompat.getActionView` calls stay as they are. The job is only about name resolution.

Because more files use this pattern than the ones I am editing, I still need to search the whole project for any `R.ViewIds` left over. A successful compile is the main check. Beyond that, a smoke test should open the popup and confirm the toolbar title, back arrow and search view are found and not null. In `DistributerListActivity`, it should confirm that picking the filter menu item still goes into the filter branch of `onOptionsItemSelected`.